The Returner journey is missing several behaviours its config and design promise. A player who accepts the journey while Main Scenario #1 is still active later gets "Main Scenario #1 failed" and its penalty, even though the journey should take them out of it. The Otherworld blessing's config multipliers (mastery, mastered mastery, resistance learning, MP and aura regeneration) need to apply inside the player's own cell and stop applying outside it. A return should honour `preserve_ender_chest`, `reset_to_human` and `reset_ep`, and a regression should be able to trigger the hidden Hero scenario at `hidden_scenario_chance`. All of this needs test coverage.

When the Returner summons a player as a Hero, the manager saves the scenarios, sets the phase to SUMMONED_HERO, moves the player into their cell and opens the gifts. It never touches Proof of Value. That manager only knows four states: 0 not offered, 1 active, 2 cleared, 3 failed. So a Main Scenario #1 that is active when the player accepts keeps counting down and ends as failed, with its penalty, while the player is on a journey that should have replaced it.

Marking it cleared would wrongly grant success, and marking it failed is the bug itself. I'll add a fifth state, 4 for abandoned. Proof of Value gets a small `abandon(player)` that moves state 1 to 4 and saves, and leaves every other state alone, so an already cleared or failed record is not rewritten. The summon path calls it right after saving the Returner data. The test should accept the journey on a paid world (tick, click 1), advance about 1300 ticks, and assert that the failure text never appears and the player is still alive.

For the blessing I'll register a single hook in an `init()` method. It scales mastery gains and resistance learning while the owner is inside their own cell. The MP and aura regeneration multipliers go on as attribute modifiers under one fixed ResourceLocation. I'm choosing modifiers over setting base values because they can be removed cleanly by id when the player leaves. Setting a base value would leave it stuck after the player leaves the cell or the config changes.

There are several edge cases to handle. The mastery multiplier switches to the mastered value once the Returner skill itself is at max mastery. Resistance learning runs on negative mastery, so the multiplier has to apply to that progress too. Outside the cell, gains drop back to one per point and both regeneration attributes return to 1. The test uses editConfig with distinct values (3, 7, 4, 5, 6) so each multiplier can be told apart. It reloads through the admin command and ticks so the modifiers apply. Then it checks these numbers:
- Water blade mastery goes from 0 to 3.
- Resistance mastery goes from -10 to -6.
- After mastering Returner, one more point takes the blade from 3 to 10.
- After teleporting to the overworld and ticking, one point takes it from 10 to 11, and magicule regeneration is back to 1.

The return path needs three config-driven branches. It clears the ender chest when `preserve_ender_chest` is false. It resets the race to tensura:human through RaceAPI when `reset_to_human` is true, and it sets max EP to `reset_ep`. The test puts an egg in the ender chest and gives the player enough energy. It completes the demon_lord objective and drives the return dialogue. Then it asserts "You returned.", an empty slot, the human race and 2500 max EP.

In the same config block, with `hidden_scenario_chance` at 1.0, a second paid world gives a player Regressor. It has a daemon hit them for lethal damage and expects "[Hidden Scenario] Another world calls for a Hero." after the regression. How Regressor rolls that chance still needs a look so the 1.0 case is deterministic. The test file also needs new imports for RaceAPI, ManasSkillInstance and TensuraAttributes.